Some local variable and parameter names in the sidebar code are misleading, and this makes the code harder to read and maintain. One local is capitalised like a type, another is named as if it held an action group, a loop variable says "uuid" where it holds a player name, and a retry counter is a bare single letter. The names should say what each value holds. Behaviour must stay exactly the same.

In SidebarGroup, both sendScoreboard and refreshScoreboard build a VersionedSidebar into a local called SidebarWrapper. The capital letter makes it read like a class reference, and "Wrapper" adds nothing. I'll rename it to sidebar in both methods. The two methods differ in that one calls display and prints the stack trace, while the other calls update and logs through ConsoleLog.printException. They stay different, because this is only a rename. The same rename pass touches a few neighbouring spots. In FeatherBoard the loop local actionGroup holds a SidebarGroup, so it becomes sidebarGroup. In SidebarPart.removeAnimation the non-legacy loop variable is called uuid, but it is compared against player.getName(), and the comment there says non-legacy servers key by player name. So playerName is the honest name. The retry parameter i becomes attempt.

I'm renaming rather than restructuring on purpose. It is tempting to pull the duplicated title and line building in SidebarGroup into a helper. It is also tempting to fix the remove-inside-keySet iteration in SidebarPart. Both would change behaviour or add risk, so they belong in a separate change. The retry bound stays a check of equality with 5. The renamed parameter name is local, but removeAnimation is public, so I still need to check its callers compile unchanged. The signature types don't change, so they should. No new test is needed beyond the existing build and any current tests still passing.